In the camera fragment, a CreateImageFromBitmap instance is held in a local variable named "bitmap", right beside the real decoded Bitmap. The two read as if they were the same kind of thing, which misleads anyone reading the code. The variable should be named after what it actually holds.

When a location is already known and HttpContractData.CommanPotholeData.IMAGE_PATH is set, FragmentCamera builds a CreateImageFromBitmap from that path. It calls decodeBitmap(getActivity()) and puts the resulting Bitmap into cameraImageView. The helper object sits in a local called "bitmap", while the real Bitmap is "decoded". A reader skimming the line could take "bitmap" for an android.graphics.Bitmap. I'll rename the local to createImageFromBitmap, matching its type, so the decoder and its output are clearly separate.

This is a purely local rename with no other uses in scope, so behaviour stays the same. The same constructor argument, the same decodeBitmap call and the same setImageBitmap call remain. The gotLocation branch that calls startAsyncConnectLocationServices stays untouched. This fits the wider tidy-up of vague names like arg0 and misspelled task names. No new test is needed beyond checking that the fragment still compiles and still shows the decoded image.